The options panel code, and several other screen classes in the menu and game packages, spell out fully qualified libGDX names everywhere: com.badlogic.gdx.scenes.scene2d.utils.ClickListener, com.badlogic.gdx.scenes.scene2d.InputEvent, com.badlogic.gdx.Gdx and so on. Each listener becomes hard to read. Diffs get noisy, and the style differs from files that already use imports. I want these classes to read like normal Java, with ordinary imports and short type names. Behaviour must not change at all: the same panel, the same click handling, the same logging and the same visibility logic.

Right now OptionsPanel extends com.badlogic.gdx.scenes.scene2d.Group written out in full. Every one of its five button listeners is an anonymous com.badlogic.gdx.scenes.scene2d.utils.ClickListener, and its clicked method takes a fully qualified InputEvent. The constructor logs the screen size through com.badlogic.gdx.Gdx spelled out three times in one line. setVisible declares a fully qualified Stage and chooses between two fully qualified Touchable constants. The file already imports VerticalGroup, ScrollPane, TextureRegionDrawable and TextureRegion normally, so the long names are an inconsistency, not a requirement.

The fix is purely syntactic. I add imports for Gdx, Group, InputEvent, Stage, Touchable and ClickListener and replace each qualified reference with its simple name. None of these simple names clash with anything already imported here. MenuButton and the project classes GameAssets, ScreenConfig, SoundManager, GameSettings and EventLogger keep their names. The one thing I need to check is that nothing in this package is itself called Group, Stage or Touchable, because a same-package class would shadow the import. I don't expect one, but I'll confirm it when compiling. A wildcard import of com.badlogic.gdx.scenes.scene2d.* would be shorter. I prefer explicit single-type imports because they match the existing import block and avoid pulling in ambiguous names.

Each substitution must leave the code's meaning exactly as it is. The sound listener still flips GameSettings.setSoundEffectOn and reads the icon back from the stored setting. The music listener still toggles the background music setting and passes true to start or stop playback at once. Share calls EventLogger.share. Rate and feedback both call EventLogger.openStorePage. That duplication is existing behaviour and out of scope here. In setVisible, the null check on getStage() before setScrollFocus(panelTable) stays. So does the ternary that enables touch on panelTable when visible and disables it otherwise, followed by soundButton.playPressAnimation when visible. The log tag "MenuView" and the message text stay byte-for-byte the same.

The same cleanup is going through other classes at the same time. MenuScreen gets imports for Stage, Label, Image, ImageButton, TextureRegionDrawable, Color and others. LineBoard gets imports for Group, BitmapFont, GlyphLayout, Color and InputListener. FillOneLineGame gets imports for ClickListener and InputEvent. Further files are probably handled the same way. In each one I have to watch for the same shadowing risk, and for unused imports if a qualified name turns out to appear only once or not at all. LineBoard already uses an Image type for hintHand, so I should check which Image that is before importing anything that might collide there.

There is no functional edge case as such. The risks are compile-time: a missed qualified reference is harmless, while a wrong import would either fail to compile or bind to a different class. The first case is fine; the second is what I must rule out. Anonymous inner classes resolve names against the enclosing file's imports, so the listener bodies need nothing extra.

For verification, the project should compile cleanly with no new warnings about unused imports. Beyond that, a quick manual or automated check of the options panel is enough. Toggling sound and music should flip the stored settings and swap the icon. Showing the panel should make panelTable touchable and take scroll focus, and hiding it should disable touch. The log line should print the same text. Any existing tests around GameSettings or the menu should pass unchanged, since no logic moves.